The entry-point test and the launch tool both turn a root view's initial props into a map of strings by hand. That logic is duplicated and reads poorly inside an assertion. It should live in one shared test helper, so both places read the props the same way.

In EntryPointsTest, the test takes the root view from the activity and force-unwraps `root.appProperties`. It then builds a map by taking each key from `keySet()` and looking it up with `getString`, and compares that map to `props.toMap()`. The Launch tool repeats the same unwrap-and-associate expression before printing the props. If the conversion ever has to change, for example to handle non-string values differently, both copies would need the same edit, and they could drift apart.

I'll add `initialProps(root: ReactRootView): Map<String, String?>` next to `rootView` in the shared helpers. It will keep the `!!`, so a root view with no properties still fails loudly. Both call sites will import it and call it. The behaviour stays the same: values read through `getString`, so non-string entries come out as null, as they do today. The existing assertion in EntryPointsTest on the passed props, through the helper, still pins this down.